Saving a GIF to the gallery breaks in two cases. If the GIF already sits in the public Pictures folder, saving it empties the file instead of keeping it. If the source file is missing, an empty GIF with that name is left in Pictures. Saving should keep an existing Pictures GIF intact and just index it, and a missing source should leave nothing behind.

Today `saveGifToGallery` builds `target` in the Pictures directory under the source's name. It opens `Okio.sink(target)` in the try-with-resources header, and only then calls `Okio.source(source)` inside the body. Opening the sink truncates or creates the target right away. So when the source is already in Pictures, target and source are the same file: the sink empties it before anything is read, and the copy writes nothing back. When the source does not exist, the sink has already created an empty file before `Okio.source` throws. The catch only logs the error and returns. On top of that, the source is never closed.

My fix is to skip the copy entirely when the two absolute paths are equal, and still run `MediaScannerConnection.scanFile` on the target. For the copy itself, I'll open the source first, declare it as a resource in the same try, and open the sink after it. That way a missing file throws before any target exists, and both streams get closed. Reordering alone would not fix the same-file case, since reading and truncating the same file still loses data, so the path check is needed too.

The test should write a GIF directly into Pictures and save it. It should then assert that the bytes are unchanged and that exactly that path was scanned. It should also save a nonexistent file and assert that nothing with that name appears in Pictures.